Several comments in the fragments refer to a numbered request as "mode 1", "mode 5" and so on, but the code selects these requests by a load type passed to loadDataWithTip or loadDataSilently. The comments should use the same word, "load", so readers can match each one to its branch.

In NotifyFragment, two comments use "mode". One says that appending to the list needs mode 0 to have run first, so that notifies was built by the last reload. The other, on requestDelete, says the stored row index is used by mode 5. ModifyProfileFragment has the same habit around loadDataWithTip(4, …), loadDataWithTip(2, …), the 6 == loadType branch, loadDataSilently(3) and the openId kept for step 5. Nothing in the code calls these "modes". Its terms are loadType and load, so the comments send a reader looking for a concept that does not exist.

I am changing only the word, "mode N" to "load N", in both files. Each comment keeps its meaning about ordering: load 0 before load 1, and imageInfo and authCode assigned before their loads start. Behaviour does not change, so no test applies. I will still search the project for any other "mode N" comments that mean load types, so the wording stays consistent.